On the forum account screen, the search action in the toolbar does not match the loaded account. Whether it should be shown depends on state that arrives only when loading finishes, but the menu is not refreshed then, so it stays as it was until something else rebuilds it. After a load completes, the search item should reflect the new state right away.

The avatar and icon image code in this screen also uses unclear single-letter Fresco builder calls. It should read the same way as the neighbouring profile and statistics screens.

When the forum account data finishes loading, this fragment fills `forumCard`, makes it visible, and then fades out the spinner. Nothing in that path touches the options menu. The search item's visibility depends on the loaded state, and the menu is probably built in `onCreateOptionsMenu`/`onPrepareOptionsMenu` before the data exists. So it keeps showing whatever it computed at creation time. The user sees a stale search action until the activity happens to rebuild the menu for some other reason.

The simplest correct fix is to ask the activity to rebuild the menu once the state is in place. I'll call `getActivity().supportInvalidateOptionsMenu()` right after `forumCard.setVisibility(View.VISIBLE)`, with a short comment explaining why.

I could instead keep a reference to the search `MenuItem` and toggle it by hand. That would spread the visibility rule over two places, and it would break if the menu were recreated. Invalidating lets the existing menu callbacks stay the single source of truth. I'm placing the call before the spinner animation's try block so it doesn't depend on that animation succeeding.

One edge case to check: if the fragment is detached when loading completes, `getActivity()` could be null. I need to look at whether this callback can run after detach, or whether a guard already covers it further up.

The second part is readability. The avatar code in the header and the icon code further down build controllers with calls like `Fresco.a.b().a(...).a(false).a(...).c()` and `ImageRequestBuilder...a()`, whose meaning is unclear at a glance. The profile and statistics fragments are moving to the named Fresco builder API at the same time. I'll do the same here: `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController(image.getController())`, `build()`, and `ImageRequestBuilder...build()`.

The call order and the arguments stay identical, so behaviour should not change. The default avatar is still `default_avatar_dark` only when `PrimaryBgColor.equals("DARK")`, and `default_avatar_light` for any other value. Non-empty URLs still go through `newBuilderWithSource(Uri.parse(...))`. An icon without a URL still hides the view, and failures are still passed to `ErrorLogger.log`.

I'm leaving the `PipelineDraweeControllerBuilder` casts in place. With the named API they are probably redundant, but removing them is a separate cleanup and keeps this edit mechanical.

Other files move in step: cardslib types get their readable names, and `ServiceResult` moves packages. I still need to check that this file's imports and any cardslib overrides here line up with those renames, since a mismatch would fail to compile rather than misbehave.

For testing, the key behaviour to pin down is that after a successful load the search item's visibility reflects the loaded state without any further user action, and that the menu is refreshed exactly at that point. For the images, a test should confirm these things:
- An empty avatar URL yields the dark or light default, matching the theme string.
- A non-empty URL produces a controller for that URI.
- Autoplay stays off.
- The previous controller is passed as the old controller, so views being reused keep working.